The reader and search screens lose track of what is actually on screen. After stepping to another chapter in the Korean reader, switching to English opens the chapter the reader first started on, not the one being read. In search, pressing the Korean/English toggle after a search makes a tapped result open in the other language's reader, with the wrong results on return. Both should follow what is displayed.

In the Korean reader, strIntent2 and strIntent3 keep the chapter and verse the activity was opened with, and the next/prev handlers never update them. So the language switch and the verse count query both still point at the starting chapter. SearchDisp has a similar problem: bEngKor is the live toggle, but it also picks the reader to open and the table to query. Flipping it after a search lets the results and the reader disagree. The fix in the other files is to update strIntent2 and reset strIntent3 to "1" on every chapter move, in both readers. SearchDisp also gets a separate flag that records the language of the current results. I prefer that to re-running the search on each toggle, because the toggle should only affect the next search.

The tests need to pin both paths down. In the reader test, after btnNext shows Genesis 2 with 25 rows, I choose the menu item at Menu.FIRST + 1, which is probably the English switch. The eBasicLayout intent should then carry "2/1/25" across its chapter, verse and verse-count extras. For search, I find results in Korean, press btnKorEng, and tap a result. It must open BasicLayout. Going back to SearchDisp, once its thread finishes and the app is idle, the list must still show the Korean subject "요3:16".